Several test classes each repeat the same long sequence to register a user, get through the start and login screens, and reach the main activity. New wallet and security tests need that same starting point. One shared login path is wanted, so tests stay short and change together when the login flow changes.

Today eachBottomMenuItemShowsItsTab builds its own logged-in state. It calls registeredPhone, then the startScreen and phoneLogin helpers, fills et_phone with the phone and et_password with "secret1", clicks btn_login, idles, and passes results back from login to start and from start to main through a one-element Activity array. The new wallet tests reach the "me" tab through AppDriver.loginMain, so the sequence belongs in the shared driver, not copied into each class. I'm moving it into AppDriver.loginMain(phone). That helper adds the user to Store with info_finished_flag set, walks the guide pages, and returns MainActivity on its first tab.

In this test I keep the Activity[] main array so the rest of the loop stays as it is. I only fill it from loginMain("13900003333"). startScreen and phoneLogin may have other callers in this class, so I need to check before removing them. The test should still show that each bottom radio selects its matching fragment after a real login.